The app-start and feature tests (logout, home feed, series, premium, onboarding and others) run under a custom runner, AppBuiltRunner, instead of Robolectric's standard runner. They should run on the plain RobolectricTestRunner, so the suite uses the ordinary, well-understood Robolectric setup.

Today LogoutTest is annotated with @RunWith(AppBuiltRunner::class) and imports that runner from com.elsator.android.start, next to AppStartHarness. The same annotation sits on AppStartTest, StartAppRun, HomeFeedTest, PremiumJobsTest, the SeriesTestBase subclasses and the rest. I want these classes on RobolectricTestRunner, and @Config(sdk = [35]) stays as it is. I'm not adding yet another wrapper or keeping AppBuiltRunner as a thin subclass, because that would leave the indirection in place. Whatever AppBuiltRunner did before each class probably has to move into AppStartHarness or the build setup, and that needs a look.

Every test class changes together so none is left pointing at the old runner. In LogoutTest the change is only the import and the annotation, and the test body, harness and ShadowDialog checks stay as they are. AppStartTest and StartAppRun just gain the import, since AppBuiltRunner sits in their own package. Once nothing refers to AppBuiltRunner, it can probably go. To check the change, LogoutTest should still log out and come back at login under the standard runner.